Several local variables in the Ruleset class have names that are hard to read. In renameAssessment, the name for the reverse name is misspelled "newRevese". In reportUsageConflict, the tally of required conventions is an abbreviation, "convts". Similar unclear parameter and local names turn up in other classes. Please give these variables clear, correctly spelled names so the code reads plainly. Behaviour must not change: renaming assessments and the wording of usage-conflict messages should work exactly as they do now.

In renameAssessment, a local holds the reverse name that goes to toChange.setNames. It is the new name itself when the assessment is a counter, and otherwise it is NegationRewriter.negate(newName). If that result is null, the method returns early. The variable is spelled "newRevese", which looks like a slip for "newReverse", so I am renaming it. In reportUsageConflict there are three counters: assess, count and "convts". Entries starting with "A" increase assess, and entries starting with "S" increase convts. Later, when convts is above zero, the message gets "it requires these conventions:". I want that counter to be conventionCount, so it matches what it counts.

These are pure renames of locals. The other way to do it would be a larger restructure, such as folding the three counters into a map keyed by prefix. That goes further than this task asks and would risk changing how the message is built. So each variable keeps its declaration, scope and every use, and only the identifier changes. Because these are method-local, nothing outside the methods can refer to them. The companion renames in other classes touch only parameters and locals too. One of them also updates a @param tag to match its renamed parameter, and I should check for any other doc comment that names a renamed identifier.

For testing, the existing behaviour should simply still hold. Renaming a non-counter assessment should still store the negated reverse name. A null negation should still leave the names untouched. A usage conflict involving "S" entries should still produce the same conventions text. A compile plus the current tests should be enough.